ListStateListener is imported from several different util packages across the file service code, and the connection/command APIs use inconsistent method names. Consolidate the listener into a single lifecycle package and move NetTransmitter onto the connection's current send method, so everything compiles against one API.

NetTransmitter imports ListStateListener from the util.table package. Other classes pull the same interface from util.list, util.listeners, util.listener, util.collection and util.support. The interface is being gathered into one util.lifecycle package, so each import has to point there, this one included. While the connection interface is being tidied, its two-argument send(operation, payload) is giving way to sendObject, which takes only the payload. In the dispatch handler I cast the dequeued object to QueuedItem, and I can pass item.getPayload() straight to sendObject. Items still go out one at a time in queue order.

I need to confirm the payload alone carries what the receiver used to get from item.getOperation(). Otherwise the operation code must be folded into the payload before it is enqueued. Every other ListStateListener import needs the same retargeting, or the build breaks. A test should enqueue several items and check that sendObject receives each payload, in order.